The scene ticks, in BattleScreen and the other screens, call the sound player with bare numbers such as 5, 8, 7 or 3. This makes it hard to tell which music each screen plays, or to change tracks safely. The callers should name the tracks they mean. Behaviour should stay exactly the same.

Today BattleScreen's tick calls canvas.getSound().play with 5 at every experience level except 4, and with 8 at experience 4. The boss-spawn check compares state against a literal 0. The other scenes do the same kind of thing: title 2, prologue 3, world map 4, town 6, game over 7. MusicManager.play treats 0 as "no track" and indexes TRACK_NAMES by the number it gets. So every caller has to know the position of each entry in that table. I'll give MusicManager named track constants and use them at each call site. I'll also compare state against STATE_ACTIVE where the code meant the active state. Each constant has to equal the old number exactly, so the loaded files and the "already playing" check in play don't change.

Because play runs every frame, a wrong constant value would switch tracks rather than keep one playing. A simple test should check that each scene asks for the same index it asked for before, and that index 0 still does nothing. I'll also tidy the parameter names in MusicManager and drop its needless cast. That file still needs its constants defined alongside TRACK_NAMES.